FunctionRunnable and several sibling classes import Function0 and Intrinsics from a `cotlin` package and call one-letter Intrinsics methods such as `h` and `q`. These do not match the real Kotlin standard library. The classes should build against the standard `kotlin` packages and use its named null-check methods.

FunctionRunnable wraps a Function0 so it can run where a Runnable is expected. Its run() invokes the function and passes the result to Intrinsics.h with the label "invoke(...)". Both Function0 and Intrinsics come from `cotlin.jvm...`, which is not the Kotlin runtime's package. The short name `h` is unclear. From how it is used, taking a value plus an expression description, it is probably the non-null expression check, so I map it to Intrinsics.checkNotNullExpressionValue. This keeps the message and the ANRTrace enter and exit around the call. A null result should still throw, as before.

The same fix applies in the sibling classes. There, `q` guards parameters such as throwable and response, so it maps to checkNotNullParameter. I rewrite the imports to `kotlin.*` rather than adding a `cotlin` shim, because a shim would keep the odd names alive. Other files with `cotlin` imports still need a look. A test should run a FunctionRunnable whose function returns null and expect a NullPointerException. It should also check that a non-null result runs without error.